The match-cut voice editing screen has three bugs. Applying a speed change can crash when there is no current sound info. After exiting or undoing, the stored last playback position comes from the raw scroll progress, but the seek at the same moment applies the speed. The two positions disagree whenever the speed is not 1, so the playhead lands in the wrong place later. When the user cancels, the sound gets the very list of original match-cut points, so later edits can corrupt the saved originals. All three need fixing so speed changes, exits and cancels work reliably.

In the speed-change path, the fragment rebuilds the player and then seeks right away. It seeks again 150 ms later through mTvSpeedOne.postDelayed, and only then refreshes the preview and resumes if the user was not paused before. Both seeks read mSoundInfo.getStart() with no null check. If mSoundInfo is null, probably because the fragment is being torn down or the sound was never set, this throws. The delayed callback is the riskier one, since state can change in those 150 ms. I'll guard each seek separately rather than returning early, so refreshPreview and the resume still run even without sound info. I'm not sure a null mSoundInfo can actually happen today, so the guard is the cheap, safe option.

In the zoom-restore block, setLastPosition gets mVoiceHsv.getProgress() plus the timeline start. The very next seekTo converts the progress with TimeUtils.s2ms(TimeUtils.ms2s(progress) / mSpeed) first. The existing comment even says one is raw and the other converted. At any speed other than 1 the stored last position differs from where the player actually is, so whatever reads it later will jump. I'll make setLastPosition use the same speed-converted value as the seek and update the comment to match.

On cancel, mSoundInfo.setMatchCutPoints(mOriginalPoints) hands over the snapshot list itself. The sound then shares one list with the fragment's copy, so a later edit would change the snapshot too. Passing new ArrayList<>(mOriginalPoints) keeps the two separate. The point objects are still shared. If points are mutable, that may need a deeper copy, and I should check.

Tests should cover three things. A speed change with null mSoundInfo must not throw and must still refresh the preview. At speed 2, the last position must equal the seek target. After cancel, changing the sound's point list must not change mOriginalPoints.